Substituted triangle formulas render ambiguously when the substituted value is more than a single number. Squaring something like 2√3 prints as 2√3², with no brackets. Placing such a value next to √3 or √2 just glues the two together with no multiplication sign. The displayed working steps should read unambiguously, like (2√3)² and 2√3 · √3.

Right now `sq` always puts the exponent straight after its argument. For a multi-token value such as 2√3, the ² then visually binds only to the last part. `juxtapose` already switches to `mul` when the factor is an `Expression`. But the subclasses mostly build `new Object[] { x, root3() }` by hand, so they never reach it. Even when they do, the factor is often a wrapper array like `k("2", x)` or `sq(x)` that contains an `Expression`. The plain `instanceof` check misses that. So first I make `juxtapose` look recursively into `Object[]` for any `Expression`. Then I route the hand-built products in EquilateralTriangle, HalfEquilateralTriangle and HalfSquareTriangle through `juxtapose`.

For `sq`, I use `value()` on an `Expression` to get its tokens. If there is more than one token, I wrap it in brackets, unless it already starts with "(" and ends with ")". A single token stays bare. Symbolic (non-`Expression`) arguments keep their current form. Tests should cover three things: a compound value squared gets brackets, an already bracketed value is not doubled, and a symbolic substitution still renders as a plain adjacent product.